The bank accounts screen (menu item 1024) and the withdrawal's bank transfer cannot list, add or pay out to saved bank accounts, because their bank repository is never given the bank configuration and bank-account storage. Signed-in users need to see their saved accounts, add new ones (with the server's refusal shown for a malformed number), and withdraw to them.

ViewModelCreator keeps a table that maps a class to its constructor parameters and to the holder classes those parameters are built from. RegistrationSportUseCases is wired this way through "accountInteractor". The option screens' classes, app.option.OptionsMapper.Provider (parameter "appHelper") and app.option.OptionUseCase (parameter "bankRepository"), have no entry. Probably their parameters then fall through to the default construction, which lacks the bank configuration cache and the bank-account DAO. I am adding entries that give both parameters BankConfigCacheHolder and NotificationDaoHolder. Extending this table fits how other classes are configured, so I prefer it to a special case in the builder. I still need to check that the parameter names match the real constructors, otherwise the entries are ignored silently.

Other parts change at the same time. PaymentViewModel submits the withdrawal through bankRepository instead of cardsRepository. It also exposes withdrawPaymentMethods for the withdraw screen when it opens without a method. Tests should cover three things. The saved account "160-0000000123456-78" is listed. "12ab" is refused with a message that contains "number". A newly added account appears as a second row in the bank transfer.